The icon-only controls in the offline course list have no spoken labels. Each child row's action button switches between pause, download, play and open-file icons as the download state changes, but a screen-reader user only hears that there is an unlabelled image. They cannot tell whether tapping it pauses, resumes, plays or opens the file. The button should announce an action that matches the icon it is showing at that moment, including right after a tap changes it. That makes the download list usable with TalkBack, in line with the other icon buttons being labelled elsewhere in the app.

In `ExpandableListAdapter`, the `play` ImageView in each child row only gets a drawable. When the row is prepared for download it gets `out_ic_pause`. In the START state it also shows `out_ic_pause`, and its click listener swaps the icon to `out_ic_download`. In PAUSE it shows `out_ic_download`, and clicking it, either after the network confirmation dialog or directly on Wi-Fi, swaps the icon back to `out_ic_pause`. In the finished branch it shows `out_ic_play` for video and `out_ic_open_file` otherwise. None of these places sets a content description, so accessibility services have nothing to read. The image is the only cue to what the button does.

A single static `contentDescription` in the row layout would be wrong, because the meaning of the button changes with state. I want the label to travel with the icon. So every `setImageResource` call on `play` gets a matching `setContentDescription(context.getString(...))` right next to it. Pause uses `R.string.pause`, download uses `R.string.download`, play uses `R.string.play`, and open uses `R.string.open`. This has to cover the places where the listener changes the icon in place, inside `onClick` and inside the dialog callback. Otherwise the description goes stale until the row is rebound. Rows are recycled views, so the label also has to be written in every branch that writes an icon. If a branch skipped it, the row would keep a label left over from another item.

The string resources need checking. `pause` and `open` are also used by the transfer adapter and the document viewer. `download` and `play` probably need to exist, or be added and translated, in every locale. `context` is already captured by the anonymous listeners here, so using it for `getString` inside them needs no new fields.

A test should bind a row in each state and assert that the content description matches the icon. That means pause for START, download for PAUSE, play for a finished video and open for a finished non-video file. It should also fire the click in START and check that the description becomes download. In PAUSE on Wi-Fi, a click should make it pause. It is also worth rebinding a recycled view from a finished item into a downloading item, to confirm the label does not carry over.